When the share popup is closed while its share request is still running, the request keeps going. When it finishes, it can call the finish listener, call dismiss again, or show an error toast for a popup the user already closed. Closing the popup should stop any in-flight share work, and a cancelled request should not be reported to the user as a failure.

Right now the dismiss listener only puts the window alpha back to 1.0. The coroutine started from the share-URL click runs on the popup's `scope` and is never cancelled when the popup goes away, whether through the close button, a tap outside, or anything else that calls dismiss. That is why work finishes after the user has left: `listener?.onShareFinished()` and `dismiss()` still run on a dead popup. The dismiss listener is the one place every close path passes through, so I cancel the work there. I use `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself, because cancelling the scope would leave it unusable if the same popup instance is shown again. Cancelling only the children keeps it reusable.

Cancelling opens a second problem. The request body catches `Exception`, and `CancellationException` is a subclass of it. A cancellation would therefore be swallowed, get a printed stack trace, and show the error toast (2131689663) as if the share had failed. I add a catch for `CancellationException` that rethrows, placed before the general handler. A test should dismiss the popup mid-request and check three things: no toast, no `onShareFinished`, and the alpha is restored.